When the single increase/decrease trend narration reports both the largest change on a percentage basis and the largest on an absolute basis, the date ranges come out swapped. The percentage sentence names the absolute period, and the absolute sentence names the percentage period. Each sentence should name its own period, or the insight misleads readers whenever the two periods differ.

In InsightNarratorUtil, the branch that narrates both maxima builds the "on a percentage basis occured from … to …" sentence from startDateVal and endDateVal. It builds the "on absolute basis occured from … to …" sentence from startDateValPct and endDateValPct. The figures beside them are overallHighestIncDecValuePct and overallHighestIIncDecValue, and those are paired correctly. So the periods are crossed in both sentences. The fix is to swap the variables in those two append calls. Then each sentence uses the dates of the same metric as the figure it quotes. The surrounding wording and the coloured value stay as they are.

When both maxima fall in the same period, the bug is invisible, so a test has to use distinct periods. In DateNarrationUtilTest I call getSingleIncDecTrendInsightNarration with an absolute increase of 50 over 2015–2016 and a 100 percent increase over 2017–2018, using Function.YEAR, UTC and Locale.US. I then assert that the narration contains "percentage basis occured from 2017 to 2018" and "absolute basis occured from 2015 to 2016". I keep the existing "occured" spelling so the strings match what the code actually emits.